The phone-number login fragment no longer builds against the rest of the app. Its countdown helper, the location session manager, the toast, screen and permission helpers, the region picker, and several layout IDs have all moved or been renamed. It still calls short, unclear method names on the picker and toast classes. It also fetches the region list from a hard-coded server address. The screen should build again and locate the user the same way the password login screen does. Its buttons should respond, errors should show as error toasts, and the region list should come from the app's configured endpoint.

The fragment is out of step with most of its collaborators. It imports `CountDownHandler` from the `common` package and calls `cancel()` on it. It shows every error through `a_2.c(...)`, a class and method whose names are unclear. It registers with `AppSessionManager` through `setListener` and kicks it off with `register()`. It drives the options picker through one-letter methods: `e()`, `f()`, `d()`, and `a(18).b(20)` on the builder. Meanwhile the session manager now exposes `attach`, `addListener` and `startLocation`, and the sibling `LoginFragment` is being moved onto exactly those calls and onto the named `OptionsPickerView` type. This screen has to follow, or the module does not compile.

Most of the work is one-to-one renaming. `CountDownHandler` now comes from the `handler` package, and both places that tear it down (`onDestroy` and `resetConutDownHandler`) call `stop()`. Every error toast becomes `RxToast.error(...).show()`, keeping the same messages. `ScreenUtils.initScreen` becomes `ScreenUtils.init`. For the picker I use the readable names, so the toggle reads as `isShowing()`, then `dismiss()` or `showPicker()`, and `showPicker` ends with `show()`. The builder's two sizes of 18 and 20 go through `setSubCalSize` and `setTitleSize`. I keep the values and which setter each goes to as they are now, so the picker looks the same.

The location flow needs the most care. `AppSessionManager.startLocation()` quietly returns if `attach()` has not given it a context. This fragment attaches in its view setup and then adds itself as a listener, so `attach` should run before `checkPermissions` starts location. I still want to confirm the call order in `onViewCreated`. `addListener` ignores duplicates, so a recreated view does not double-register the same instance. Nothing here removes the listener afterwards, so that is worth a separate look.

The permission check currently asks whether `REQUIRED_PERMISSIONS` were denied but then requests `PERMISSIONS`. I align both on `PermissionConstants.PERMISSIONS` with `lacksPermissions`, which matches `LoginFragment`. Location then starts either immediately or from `onRequestPermissionsResult` with request code 10 once the grant comes back. The whole check still sits behind the `Build.VERSION_CODES.M` guard. On older devices this method never starts location, and that probably deserves a look too.

The `@OnClick` bindings point at `select_account`, `txt_forget_pass` and `login_domin`. These need to become `select_account_lay`, `forget_password` and `txt_login_domain`, presumably to match the current layout. A stale ID either fails to compile or leaves a button dead. The zone list request hard-codes an address, so I replace it with `AppConfig.getZoneListUrl()` and keep the deployment setting in one place. I need to make sure `AppConfig` is imported here and that the method exists with that name.

Beyond a clean build, tests should pin down several things. A location result reaches `onLocationChanged` and fills the domain text; a failed location shows the error toast and falls back to `to_select_domain`. Tapping the domain view opens the picker the first time and dismisses it the second time. The account selector shows the "请输入账号" toast when nothing is saved. The forget-password view opens `ResetPasswordActivity`. The countdown stops on destroy. The zone request goes to the configured URL.